The visit list and user list screens pull the user list out of each API response with an unchecked cast of the response's data. If the data has a different type, that cast throws at runtime. The list endpoints should be typed so these screens read users directly, and the compiler should catch any mismatch.

Right now VisitListFragment.getApi maps the result of Api.instance.visitList(nextUrl). It stores it.meta.next_url in nextUrl for the next load-more request, then casts it.data to UserListEntity to get users. The comment even warns that the cast throws if data is something else. UserListFragment does the same after nearby and its sibling calls. The cause is probably that the response wrapper's data field is typed loosely. I'd rather have the API declarations carry the list entity as the response's type argument than keep the casts, or add a checked cast that quietly turns a mismatch into an empty list. Then it.data.users compiles directly, and the UserListEntity import goes away in both fragments.

The API interface and possibly the response wrapper class probably need changing, and I still need to check every other caller of those endpoints. The nextUrl handling stays as it is. A test should pin down that a visit-list response still yields its users and updates nextUrl from meta.next_url.